Downloading a knowledge-base article attachment through the portal KB API requests the wrong resource. The request should name the right article and attachment so callers get the file they asked for, instead of an error or different content.

The download method builds a DownloadArticleAttachmentTask with articleId, language and attachmentId in that order, and the comment claims all three identify the attachment. Judging by how the task is meant to be used, its slots after the callback are probably article id, attachment id and an optional file name that goes out as a query parameter. If so, language currently lands in the attachment-id slot and attachmentId lands in the file-name slot. The path then names a "language" attachment, and the real id is sent as a file name, which explains the failed downloads. I still need to confirm the constructor order in the task class.

The fix passes articleId and attachmentId into their own slots and null for the file name, because the caller has no value for it. I will also rewrite the comment. I could instead add a file-name parameter to the public method, but that would change the API for a value nobody supplies. With this fix, language is no longer forwarded. I should check whether the endpoint needs language anywhere, for example in params, and whether the task leaves out the query when the file name is null instead of sending the literal "null". A test should check that the request path carries articleId and attachmentId and has no file-name query.